In the software video player, if the app clears the progress bar view after an event has been fired but before its queued message runs, the app crashes. Clearing the progress view at any moment should be harmless, and the pending update should just do nothing.

When the renderer fires an event, the handling is posted as a message and runs later on the looper. I infer that the message handler probably touches the progress bar control set through setProgressBarControl, most likely to show or hide it for event 5. If the app calls setProgressBarControl(null) between the fire and the dispatch, the handler dereferences a view that is now null. The handler should read the current control when it runs and skip the UI work if it is null. I prefer this to cancelling the pending message in the setter, because other events in that message still need to run. The other view accessors in the same handler probably need the same check, and I should look at them too.

The test should follow that sequence closely. It sets a plain View as the progress control, fires event 5, clears the control, then idles the looper with idle(0). Passing simply means nothing throws.